The fade indicator animation computes its alpha through an opaque helper, X1.a_2.b. The sibling indicator classes use the same kind of opaque helpers. The interpolation should read clearly as a named linear interpolation, consistent with the rest of the indicator code, so maintainers can follow how the fade's alpha ramps.

In b_2, the fade variant of c_2, alpha is computed in two halves. When fraction < .5f it maps fraction across 0 to .5 onto 1 to 0. Otherwise it maps .5 to 1 onto 0 to 1. So the indicator fades out, its bounds switch at the midpoint, and it fades back in. Both halves call X1.a_2.b with five arguments, and nothing about that name tells a reader it is a range-mapped lerp. The base class c_2 and the slide class a_2 are moving to AnimationUtils.lerp, so this file should follow and stay consistent.

I'll swap both calls for the five-argument AnimationUtils.lerp with the same arguments and add the import. I'm not changing the midpoint split or the curve. I still need to check that the AnimationUtils overload keeps the same argument order and float semantics as X1.a_2.b. A test should check that alpha is 1 at fraction 0, reaches 0 at 0.5, and returns to 1 at fraction 1.